Toast calls in the downloader and across the app go through opaque single-letter helpers: ToastUtils.A, B, and z. A reader can't tell which overload shows what or for how long. Every short toast should go through one clearly named call, so the code is readable and consistent.

In EpisodeDownloader, four places show a toast through ToastUtils.A with the episode title concatenated to a status string. These are the already-downloading notice in the isDownloading check, announceStart, notifyFailure and notifySuccess. Elsewhere the same helper class is reached through B for Kotlin callers and z for string resource ids. The names say nothing about duration or argument type, so I have to guess at each call site. I'm assuming all three are short toasts. I should confirm that against the ToastUtils class before relying on it.

I'll route everything through a single overloaded showShort, taking a CharSequence or a resource id, rather than inventing three new names to mirror A, B and z. Each method must keep doing exactly what it does now. The text stays identical, including the leading space in " 下载成功", and the broadcast actions and the early return stay unchanged. The same rename has to reach every other caller across the codebase, both Java and Kotlin. A test should pin down that the queued-episode path still shows the "正在下载中" message and does not enqueue.